The Swing class generated for a project doesn't behave like the rendered project. A text given as an NLS key (such as "@AbaNLS.Hammer.Save") shows up as the raw key, and a property given as a constant name (such as "clBlue" for a foreground) is passed through unresolved. Radio buttons in a group don't exclude each other. A control that scrolls is not put into a scroll pane of its own size and place. The generated class should translate texts with the configuration's and the project's NLS documents, resolve constants the way the renderer does, and lay out scrolling controls correctly.

Today the generator's constructor creates the objects, gives each container an AnchoringLayoutManager, sets the properties, adds the objects and shows the root. Every property value goes out as a plain Java literal. Nothing in the generated class knows about NLS documents or about the constant groups in the descriptors. A key or a constant name therefore reaches the setter as an ordinary string. The renderer does this resolution itself when it sets a property, so the generated code is missing a runtime piece, not just better literals.

I don't want to reimplement constant lookup and NLS translation in the generator. The cleanest fix is to let the generated class carry a renderer and ask it. I'll declare a member AbaRenderer over an empty project, "<Project><Objects/></Project>", so it loads no objects of its own. The constructor calls load() on it first. Then, for each entry in theDesignProject.theLocalNLSDocuments, taken as HammerNLSAccess, it emits an addNLSDocument call with the document and key as escaped Java string literals, using MetaParameter.getJavaLiteral so quotes or backslashes can't break the source. A project with no local NLS documents simply emits no such calls. The configuration's documents are probably picked up by the renderer's load; that still needs a check. The blueprint side will then wrap texts and tab titles in theRenderer.doNLSTranslation and route constants through the renderer. That is why the tabbed-pane constraint becomes an expression rather than a literal. Since load() and the other renderer calls may throw checked exceptions, the generated constructor and main both declare throws Exception. I also need the renderer import.

Scrolling is the second issue. Currently bScrollable means "the parent is a scroll pane", and the control is handed to setViewportView. That branch is only reached when the parent has no anchoring pane. The blueprint will instead pass whether the control itself is of scroll-pane type. In an anchoring container, I'll create a JAScrollPane around the control, named with the prefix sp_ before the control's name. It copies the control's size, location and background onto itself and its viewport, because the anchoring layout works from bounds. The scroll pane is what gets added and anchored. The add key stays the control's name so lookups by name are unchanged. The old setViewportView branch goes away, and I need the JAScrollPane import. A scrollable control whose parent has no anchoring pane now falls through to the plain add, or to the split or tab branch. A name clash with another object named sp_-something is possible but probably unlikely.

Radio button groups are handled in the blueprint. A group emits a ButtonGroup named bg_ before the group's identifier, and each button child is added to it. No generator change is needed for that beyond printing lines.

The class comment should mention that the renderer, over an empty project, resolves constants and translates texts at run time.

A test should compile and load the generated class for the sample project. After setting the label's text to an NLS key, it should assert the translated text. After adding a "clBlue" foreground, it should assert Color.blue. It should click two radio buttons of one group and assert the first is no longer selected. It should dispose the window afterwards. It's also worth checking that a generated class with no local NLS documents still compiles and runs.